The tribe-room picker no longer fits the shared message-target selection flow that the other pickers (recent chats, friend list) now use. The room-selection callback, the result event it listens for and the view-model setup hook have all moved to new names. The screen also cannot be opened with a selection mode the way the other pickers can. The back arrow and title setup should also not crash when the title bar lacks one of those views. I want the picker back in line with the shared flow, so that picking rooms still hands the chosen targets back to the caller.

Today `SelectTribeFragment` implements `TribeRoomSelection.OnSelectionListener` and gets `onSelectionChanged(index, itemList)`. When that list is empty, `selectedTribeId` is cleared to null. In `registerEvents` it registers a `UIEventHandler<TribeRoomListSetResult>` that logs the targets and calls `setResult(Activity.RESULT_OK, …)` on the activity. The title bar setup calls `findViewById` for `iv_back_arrow` and `tv_title` and uses the result as if it were always there.

The room list now lives in a `TribeRoomAdapter` that keeps its own checked set. On every tap it calls `Listener.onSelected(position, ArrayList(checked))`, so the fragment should implement that listener and rename its override to `onSelected`. Letting the adapter own the checked state is simpler than keeping the separate selection helper alongside it. The body can stay the same: the empty-list-means-null rule for `selectedTribeId` still holds, because the adapter passes an empty list once the last room is unchecked. One detail: the adapter reports `bindingAdapterPosition`, which can probably be `NO_POSITION` during a removal, so I should check whether the fragment relies on `index`. The result event is now `MsgTargetsEvent`, and `EventHandler` is an abstract class, so the anonymous object needs a constructor call. The base hook is probably renamed to `onInitMVIViewModel`, so I rename the override to match. The handler body keeps logging `state.targets` and setting the result as before.

For the title bar, I switch to `?.let` and `?.text`, so a layout without those ids skips the setup instead of throwing. The other screens use the title bar's own accessors, but here the views are looked up by id. Null-safe calls are the smallest fix.

Callers need a way to create the fragment with a `MsgTargetSelectMode`. I add a companion factory that puts the mode into the arguments as a parcelable under `"EXTRA_MODE"`. Wherever the fragment or its view model reads the mode, it must use that same key, which still needs a look. The rest of the callers that used the old names need updating too.

Tests should pin down four things. Checking and unchecking rooms passes the current checked list to `onSelected`. Unchecking the last room clears `selectedTribeId`. A `MsgTargetsEvent` sets `RESULT_OK` with the targets. The mode passed to the factory comes back out of the arguments intact.